Several objects built by the dependency factory ask the scope for a coroutine scope under the type `CoroutineScope3` instead of the standard kotlinx `CoroutineScope`. The app shares its coroutine scope under the standard type, so these objects probably fail to resolve, or receive the wrong binding, and so cannot be built. The account settings screen also holds its scope under the same odd type. Every consumer should ask for, and hold, the standard coroutine scope, so that all of them get the one shared instance and resolve reliably.

`FactoryDispatcher` is a `Function2` that builds one object per index. The first argument is a `Scope`, and each constructor argument is pulled with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and cast to X. Six branches fetch a coroutine scope by passing `CoroutineScope3.class` as the key and casting to `CoroutineScope3`. They are the branches just before cases 1, 9, 11, 14, 26 and 28. One builds `UserEntityStateHolder`, and two of the others take `UserEntityStateHolder` or `UserSessionHandler` next to it. What `CoroutineScope3` means is unclear. It does not look like a type anyone would bind on purpose.

The lookup is keyed by `KClass`. If the module declares the shared scope as kotlinx `CoroutineScope`, and that is probably the case, then asking for `CoroutineScope3` finds nothing, or something unrelated, and the object is never built. Those six objects sit on central paths: user data, session handling, the entity state holder and analytics. A failed resolution there would take down whole features. The fix is to ask for the type that is actually bound. I will import `kotlinx.coroutines.CoroutineScope` and use it for both the class key and the cast in all six branches. The other arguments, such as `Logger`, `AppRemoteConfig` and `SubscriptionState`, keep their current keys and order.

One alternative is to add a `CoroutineScope3` binding so the current lookups succeed. I am not doing that. It would keep an unclear type in use, and it risks two separate scope instances with different lifetimes, where cancelling one leaves work running on the other. Another option is to change only the casts and keep the key. That would not help, because the key is what picks the binding. The key and the cast have to change together, so one type is used everywhere.

Other code has to agree with this. The constructors these branches call must take a kotlinx `CoroutineScope` in that parameter position. I still need to check each constructor, because a leftover `CoroutineScope3` parameter would break the build or fail at the cast. `AccountSettingsContent` stores the scope in a public final field, takes it in its constructor, and copies it into `taskScope` before `composer.changedInstance(taskScope)`. Its field, its parameter and that local all move to the standard type. The comment about joining the checks with `|` describes behaviour that does not change. Whoever builds `AccountSettingsContent` must pass the standard scope, so I will search the rest of the project for any other use of `CoroutineScope3` and convert it as well.

There are a few edge cases. Because the binding is now shared, all six objects receive the same scope instance. That is the intent, but it means cancelling that scope stops work in all of them, so I should confirm its lifetime matches theirs. The branches that go through `ScopeResolver.resolve` for `UserDataRepositoryImpl` and `PhotoUploadApi` keep that path. Only the scope argument changes. If some module really does provide only `CoroutineScope3`, that module also has to declare the standard type. I need to check this before merging.

A test should set up a scope that binds one kotlinx `CoroutineScope`. It should call the dispatcher for each of the six indices and assert that the build succeeds and that the built object holds that exact instance. A second check should build `AccountSettingsContent` and assert that its `scope` field is the scope it was given.